The gift panel cannot show or send gifts from the user's bag. The gift list from /live/gift/getGiftList carries the paid gifts and, after them, the entries in the bag. Each bag entry should show how many of it the user holds. Sending a bag entry should use the bag instead of charging coins.

The Gift model holds giftid, name, price, giftUrl and style. It has nothing for how many of a gift the user owns. So a bag entry returned by /live/gift/getGiftList looks the same as a coin-paid gift. SendGiftPopup.sendComboGift always passes false as the last argument of presenter.onSendGift, which means every send is charged as a paid gift. I am adding a num field with a getter and setter. It stays 0 for a gift paid in coins and holds the count for a bag entry. The JSON mapping probably fills it by field name, but I still need to check that against the response.

I could add a separate bag flag, but num > 0 already tells the two kinds apart and also gives the count to show. That makes a second field redundant. The popup will pass selectedGift.getNum() > 0 to onSendGift.

One edge case still needs a decision: a bag entry whose count has dropped to 0. With this rule it is sent as a paid gift, so the list probably needs refreshing after each bag send. The panel still has to display the count, and the layout needs to change for that.

Tests should confirm two things. A parsed bag entry keeps its num. The send flag follows num, true when num > 0 and false when it is 0.